Inside this composable, the flag that says whether media is still in a play session is a plain local variable. Any change to it is lost on the next recomposition and never triggers one. The UI that depends on it, probably the player controls and picture-in-picture handling, can therefore show a stale state. It should hold its value across recompositions and update the UI when it changes.

Right now isMediaInPlaySession is declared as an ordinary var set to true inside the composable lambda of SwitchingComposeLambda. Each recomposition runs that line again, so the value goes back to true. Writing to it does not tell Compose anything, so readers never recompose. Whatever code later flips it, probably a callback tied to the picture-in-picture manager or the VodPlayerControls, has no lasting effect. The fix that fits the code is the pattern the file already uses for appConfigFlagReader: keep the value in remember, but wrap it in mutableStateOf(true) and use property delegation. That way existing reads and writes of the name stay unchanged.

Delegation needs the getValue and setValue imports, plus mutableStateOf. One edge case is that the state is keyed to this composition position. If the variant switch moves the lambda, it may reset to true, and that seems acceptable. A test should set the flag to false, force a recomposition, and check it stays false and that dependent UI reflects it.